On the tracking preferences screen, opening the preferences link crashes the app when no installed app can handle a web link. This happens on TV devices without a browser, for example. Instead of crashing, the screen should stay open and show the usual generic error dialog.

Right now openTrackingPreferencesUrl builds an ACTION_VIEW intent for the given Uri and passes it straight to startActivity. The existing comment already says startActivity throws ActivityNotFoundException when nothing handles that URI, and nothing catches it, so the exception takes the activity down. On devices with no browser this is a real case, not a theoretical one.

I could check first with resolveActivity or queryIntentActivities. But on newer Android versions those lookups are limited by package visibility rules unless the manifest declares queries, and they can say no even when a handler exists. Wrapping startActivity in a try and catching ActivityNotFoundException is simpler and can't give a false answer. In the catch I'll call showDialogError with ErrorType.GENERIC, which the base activity probably already provides; I still need to confirm that signature. The comment should be updated to mention the fallback. A test should check that when no handler resolves, no exception escapes and the generic error dialog appears, and that the intent still launches normally when a handler exists.